The user-info callback on the authority-content screen, like its sibling callbacks, extends an opaque base class with cryptic method names (e, a, b, nj). That makes the code hard to read and ties it to unclear types. It should use the HTTP library's readable string-callback API, while keeping today's behaviour on success and on failure.

Right now AuthonrityContentUserInfoCallback extends a base class e. It overrides a(g<String>), reads the body with nj(), parses it into UserCenter.UserInfo with Gson, and fills the name, bank number and ID card when status is "y"; otherwise it shows the server's msg. It also overrides b(g<String>), calls super, and toasts "网络请求失败". These names say nothing about their roles. The same pattern runs through the other user-info callbacks: Setting, Treasure, StoreCenter, MakeOrder and the Recharge ones. So I'm moving this one to the okgo StringCallback, with onSuccess and onError taking Response<String> and reading body(), as those are moved too.

I'm keeping the method bodies as they are, so the parsing, the "y" check, the toast and the super call in the error path don't change. I'm not putting a wrapper over the old types, because that would keep the unclear names in place. The request call sites probably still need a look to confirm they pass these callbacks to okgo. A test should check that a "y" response fills the three fields, that another status shows msg and leaves the fields as they were, and that an error toasts.